The letter index bar stays stuck in its touching/highlighted state when the system cancels a gesture rather than the finger lifting, for example when a parent intercepts the touch. Also, touching the same letter again after release doesn't re-report it. Cancel should reset the bar like a release does, and a fresh touch on the previous letter should be reported again.

Right now onTouchEvent returns false early for any action other than ACTION_UP when initDownY is below dpToPixels(context, 120). Past that check, only ACTION_UP clears selectedIndex to -2, sets touching to false, invalidates, and notifies indexTouchListener. An ACTION_CANCEL either gets rejected by the early return or falls through with no reset, so the highlight and touching flag stay set and the listener is never told. The fix is to let ACTION_CANCEL pass the early check the same way ACTION_UP does, and to share the ACTION_UP branch by stacking the case labels. I could write a separate cancel branch, but cleanup has to be identical, so sharing keeps them in sync.

In that shared branch I also reset lastIndex to -2. As it stands, lastIndex survives a release, so a new touch on the same row counts as a repeat and isn't reported. The comment has to change along with it. A test should send down-then-cancel and check that touching is false and the listener sees the release. It should also touch a row, lift, touch the same row again, and check the index is reported twice.